When a debug log upload succeeds, the whole log file is deleted. Any lines written after the upload was prepared and before the success callback are lost along with it. After a successful report, only the part that was actually sent should be removed, and newer lines should stay.

Today the upload path builds its report from imageUploader.lastFile on the logger Scheduler, off the main thread. When the DataSubscriber's onNext fires, it deletes the file at logFilePath outright. The upload is asynchronous, so the logger keeps appending while the request is in flight. Those later lines share the same file and disappear with the delete even though they were never reported. The fix is to note how much was uploaded and trim only that prefix. I take imageUploader.lastFile.length() right after the file is prepared, before the request is built. I assume lastFile is the log file or a copy made at that moment; that still needs checking.

In onNext I lock on the GoogleFitDebugLogger object, then read the log file's bytes, or none if it is missing. If the file is longer than uploadedLength, I rewrite it with only the tail; otherwise I delete it. Deleting and recreating through a separate file would race with writers. So the trim happens under the same monitor, and I still need to confirm the writers lock on that object too. The length is converted with toInt(), which assumes files stay well under 2 GB. A test should append lines between preparing the upload and calling onNext, then assert that only those new lines remain. It should also assert that the file is gone when nothing new was written, and that a failed upload leaves the file intact.